The family module's network helpers don't agree on a single callback type. Most take RequestCallback, but PlazaTabCollector takes RequestLiveData. Because of this, the helpers that relay API responses and errors into observable UI state can't be treated uniformly. They should all use one consistently named live callback type across the family package.

Right now bindConversationUsers takes a RequestCallback<CloseFriendsResponse>, and so does loadRecentChat. The flow collectors for welcome text, recommendations, online count, rewards and follows take RequestCallback too, and so do their error handlers, which post code -1000 with the error helper's message. PlazaTabCollector is the odd one out: it uses RequestLiveData<PlazaTab>. The parameters are already named liveRequestCallback, which suggests the intended type is a lifecycle-aware, live-data-backed callback. I'm settling on LiveRequestCallback in com.zy.gamapp.base as the single type. Keeping the two separate names would leave the split in place.

In this file I only switch the import and the parameter type of bindConversationUsers. The body still calls the same postValue-style methods, so they probably need to exist unchanged on the unified type; I should check that. Every caller that builds or passes these callbacks, probably in FamilyViewModel, has to change along with it. A compile check plus one test showing that postValue(-1000, message) and a plain response still reach observers would pin down the behaviour.